CosignRequestSigner reads the certificate from the login info and casts it to UserCertificate. Nearby signing code is moving to the newer certificate, secret and request types. This class needs to follow them so the certificate it gets back still matches and the cosign flow keeps compiling and working.

Right now CosignRequestSigner resolves a class through ClassResolver.resolve(55, 6085, '\0'). It invokes that class's "onTransact" method on loginInfo and casts the result to UserCertificate, keeping it in a local of that type. The related signers are moving to CertificateHandle, SecretBytes and SignRequest. CertificateSigner already reads handle.certificate, which suggests the handle type is what the surrounding flow passes around. A UserCertificate local here would no longer line up with that, and the cast could fail at runtime if the resolved method now returns a CertificateHandle.

I'll retype the local and the cast to o.CertificateHandle and leave the reflective lookup, method name and cause-unwrapping catch block alone. The code also points toward wrapping the old object instead, but that would add a second representation, so a straight type swap is simpler. I'll also import app.SignCallback, since the callback type moves to the app package alongside it. Other uses of the certificate further down probably still need a look to confirm they compile against CertificateHandle. A test should check that the object returned through "onTransact" casts cleanly to CertificateHandle and reaches the signing step.